In the cleaning-progress code of CleanVisiblePage, the elapsed time since cleaning started sits in a one-letter local named `l`. It reads like the digit 1 and says nothing about its meaning. It should be given a descriptive name so the progress math is easy to follow and check, with no change in behaviour.

When cleaning is already running, the handler branch subtracts `cleaningStartTime` from the current time. It stores the result in `l`, logs it through `Finelog.e`, and divides it by 1000.0 to get `duration` in seconds. That duration feeds the progress calculation that the comment below it explains. The name `l` hides the fact that the value is milliseconds, and that unit is exactly what the divide-by-1000 depends on. I am renaming it `elapsedMillis` so the unit shows in the name. The same one-letter pattern turns up elsewhere, and the banner close handler gets `now` for its timestamp for the same reason.

The rename is purely local. The variable is used only in the subtraction, the log call and the division, so those three uses are all that change. The log text "handler时间" stays as it is, and so does the arithmetic. No test is needed beyond a build, since runtime behaviour and logged values stay the same.